The home screen and navigation drawer wire their click handlers to raw integer view ids rather than to named resource ids. This happens both in the fragments' @OnClick annotations and in their view binders. Those numbers only stay correct while the resource table assigns exactly the same values. If a layout or resource is added, the clicks can silently attach to the wrong view, or binding can fail at inflation. I want every click binding in NowFragment and NavigationDrawerFragment to refer to its view by name. The bound views and the behaviour of each handler must stay the same.

Today the NowFragment binder looks up nine clickable views with Utils.findRequiredView and passes it integer literals such as 2131296533 and 2131296865. It keeps each one in a field named after that number, attaches a DebouncingOnClickListener that calls the matching fragment method, and clears those fields in unbind. The fragment's @OnClick annotations use the same literals. The drawer has the same pattern for three of its handlers. Its binder comment says the numbers are pinned in public.xml, so correctness depends on that pinning staying in sync with the generated R class. Nothing in the Java code ties 2131296497 to the auto-start warning icon. A reader cannot tell which view is meant, and the compiler cannot catch a mismatch.

The fix is to replace each literal with its R.id constant. I need the right name for each number. The binder's own description strings and the target methods give most of the mapping. onClickWeatherDetailCurrent goes with ll_detail_currently, onClickWeatherDetail with ll_detail_weather_detail, and showRadarScreen is bound twice, to iv_fake_radar_map and fr_group_radar. The field lookups just above the click section already use R.id.iv_gift_home, R.id.iv_rate_home and R.id.iv_warning_auto_start_manager for ivGiftHome, ivRate and ivWarningAutoStartManager. The click bindings for onClickGift, onClickRate and showDialogAutoStartManager should use those same constants, so each field and its listener point at one view. The lock and share handlers map to iv_lock_home and iv_share_home. In the drawer, the three handlers map to rl_auto_start_manager, lnl_home and iv_auto_start_info.

I could leave the literals and add comments naming each view. That keeps the fragile coupling to public.xml and still hides mismatches, so I won't. I also rename the binder fields to follow the view names, for example viewLlDetailCurrently and viewIvRateHome, matching the drawer's existing viewLnlMore style. Leaving them named by number would be misleading once the numbers no longer appear anywhere. I keep the order of bindings and the order of teardown in unbind unchanged.

The annotations on NowFragment and NavigationDrawerFragment have to change together with the binders, so that @OnClick and the hand-maintained binder agree. showRadarScreen takes an id array, which becomes {R.id.iv_fake_radar_map, R.id.fr_group_radar}. In the drawer binder, the class comment loses its note about numeric ids pinned in public.xml because it no longer applies. Whether public.xml itself should keep pinning these ids still needs a look. The Java no longer depends on it, but removing entries there is a separate decision.

Edge cases: every named id must really exist in the layouts these fragments inflate. findRequiredView throws if a view is missing, and before this change a wrong guess would not show up until runtime. The radar handler is bound to two views and must stay bound to both. The gift, rate and warning icons are now looked up twice with the same constant, which is fine because findRequiredView simply returns the view. In unbind, every renamed field must still be both cleared of its listener and set to null, or a stale reference could outlive the view.

A test should inflate each fragment and click each of the nine NowFragment views and three drawer views. It should check that the expected target method runs, and that both radar views open the radar path. It should also check that unbind completes without a null dereference and leaves no listener on those views. Ideally a check also confirms that the @OnClick ids and the binder ids match for each method.